AR functions are never told when the platform blurs or unblurs the camera preview. An AR service already receives these events from the event bus, but the base AR function does not take them. AR functions need the current blur state so they can react while the preview is blurred.

The base AR function already receives some global changes, such as orientationChanged with a GlobalChangeEvent.OrientationChanged. Preview blur status has no matching entry point, so subclasses cannot learn whether the preview is blurred. I'll add a protected handler that follows the orientation pattern. It takes a GlobalChangeEvent.PreviewBlurStatus and stores the state in a protected isPreviewBlurring field that subclasses can read. The field is true only when mBlurStatus equals BlurStatus.BLURRING, so any other status counts as not blurring. A null event returns early and leaves the flag unchanged. The field starts false. I'll log each change at debug level.

I keep a single boolean instead of the whole event because subclasses only need to know whether the preview is blurred. The AR service that subscribes to the bus still has to call this handler, and I need to check that. A test should cover four cases: BLURRING sets the flag, any other status clears it, null changes nothing, and the initial state is false.